The settings screen's "advanced" page has only one action, clearing all preferences. There is no way to back up the app's data or to bring a backup back, so anyone who reinstalls or changes phone loses their settings, favorites and playlists. I want two entries on that page. One exports a backup to a zip file, letting me choose which parts go in. The other lets me pick a zip file from storage and restore from it, again choosing which parts to apply. Both should show whether they succeeded, and the result has to be reliable enough that a fresh install gets everything back.

Right now SettingsPage maps the "advanced" route to a single PreferenceItems.PreferenceRow that calls onClearAll. The export and restore dialogs, BackupExportDialog and BackupRestoreFragment, are being written as DialogFragments in the `unnamed` package. Those dialogs list BackupItems with check boxes and run the work in the app scope, so it survives an activity recreation, for example after a theme is restored. This screen is Compose, so the missing piece is hooking those fragments into it. I will turn the "advanced" branch into a block that keeps the clear-all row and adds a new BackupRows composable after it.

BackupRows needs a FragmentManager to show the dialogs. I will cast LocalContext.current to SettingsActivity and use its supportFragmentManager. That cast assumes the composable only ever runs inside SettingsActivity, which holds for this private page. The backup row shows BackupExportDialog directly. For restore, I would rather not have the fragment launch its own picker. Instead I use rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument, filter on "application/zip", and only create BackupRestoreFragment.create(uri) when the uri is not null. That way a cancelled pick does nothing. The labels reuse R.string.label_backup and R.string.action_import, with no summary. I still need to check that both strings exist and read sensibly in this context. The fragment tags "backup_export" and "backup_restore" keep the dialogs distinct in the manager.

The restore path also needs MediaStorePlaylists.findByPath, so file playlists can be matched by their path when restoring. The behaviour that matters most is the round trip, and a Robolectric test is the right place to pin it down. It should add favorites and a database playlist, export them, then import the zip into a fresh state and check that everything is back and a success toast appears. It should also cover partial zips, where only some entries are present.